Two crashes in the exchange banner code need fixing. An image banner whose ad data has no image URLs crashes its background loading thread. It should load normally and leave the image empty. Separately, calling hide on the Unity banner popup before it has ever been shown crashes, because no popup window exists yet. It should simply do nothing. Hosts do call these paths in this order, so both cases should be tolerated quietly. Tests should cover both so they do not come back.

In BannerAdImage, the loader thread turns adData.getImageUrls() into a list and takes element zero without checking it. An ad with no images throws an index exception on that worker thread, away from any caller that could catch it. I'll check the list first. If it is empty the bitmap stays null and the existing post to imageView runs as usual, so the ad still reports loaded with an empty image. In UnityBannerPopup, the hide runnable only checks bannerAd. But popupWindow is probably first created during show, so a hide right after init dereferences null. Adding a popupWindow null check to that guard is the smallest fix. Building the window eagerly in init would change when the view gets attached, which is more than I need.

Because the image crash happens on a background thread, a plain test would not notice it. The banner test should swap in a default uncaught-exception handler that records throwables, and restore the old one in a finally block. Then it loads an ad that has only a width and height, shows it, asserts no throwables were recorded, and checks that the next event is "loaded".

The popup test has a problem because UnityBannerPopup is a singleton. An earlier test may have left a popupWindow behind, which would hide the bug. So the test clears the static instance field through reflection before getInstance. It then calls hide, idles the main looper, and continues with the existing show and hide checks.